The custom views, this prepaid operator selector among them, look up child views through a separate `R.ViewIds` holder instead of the standard generated `R.id` constants. Some of them also depend on ad-hoc helper types that duplicate shared ones. The goal is for these views to use the normal resource ids and the shared helper types, so that IDs resolve against the real layout and the code stays consistent across components.

Right now `CpPrabayarSelector` imports `R.ViewIds` and uses it to find `txvPrabayarTitle` and `txvPrabayarDescription`. It sets those to "Produk" and "Pilih Operator" when they are non-null. It also gives the `InfoSheet` a `titleView` built from `handlers.SheetItemHandler` with arguments 15 and `this`. The sibling views (dashboard, transfer, nominal, toolbar) follow the same `ViewIds` pattern, so I'm moving all of them to `R.id` together instead of keeping a parallel id holder alive for a few of them. The layout ids themselves stay the same names, so the lookups should resolve to the same children.

For this file, I drop the `ViewIds` import, switch both `findViewById` calls to `R.id`, and swap `SheetItemHandler` for `v4.SheetItemAction`, which `CpTransferSelector` already imports. I keep the constructor arguments (15, this) and the null checks unchanged. I still need to confirm that `SheetItemAction` accepts that signature and fits the type of `titleView`. I also need to check that no other code still references `ViewIds` or `SheetItemHandler` before either one is removed. A test should inflate the selector and assert that the title and description read "Produk" and "Pilih Operator", and that the sheet's `titleView` is set.